The startup code is hard to read because its local names say nothing about what they hold. In the startup task, the startup activity is called `self`, and the two values passed to the image loader and to EventBus are called `fns` and `vns`. The same kind of opaque naming shows up in the animator listeners and the startup activity as well. Rename these locals so a reader can tell what each one is without tracing it back. Behaviour must stay exactly the same.

In StartupTaskFunction's non-zero branch, the code casts `activity` to AuthPropertyServerTypePurgeDecoder and stores it in `self`. It then uses that one reference for every preload call and every AdLoadCallback: reward uses index 0, interstitial 1, splash 2 and flow 3. After that it takes `e(9)` into `fns` and hands it to ImageLoaderConfig.config. It takes `e(10)` into `vns` and hands it to EventBus.config. `self` is a misleading name inside a class that is not the activity. `fns` and `vns` hide the fact that one value configures the image loader and the other configures EventBus.

I'm renaming `self` to `startupPage`, `fns` to `imageLoaderAction` and `vns` to `eventBusAction`. I name them by where each value goes because what `e` returns is still unclear to me. I considered inlining `e(9)` and `e(10)` straight into the assignments. I'm keeping the locals because I want the order of calls unchanged. Right now `e(9)` runs before ImageLoaderConfig.activity is set and before callbacks are cleared. `e(10)` runs after ImageLoaderConfig.load() and before the EventBus fields are set. Inlining would move `e(9)` after the activity assignment and the callbacks clear, and `e(10)` after the activity assignment, in case `e` has side effects.

The same clean-up fits the related files. In StartupAnimatorListener, `p0` becomes `animation`, so its log text changes to match, and `self` becomes `startupPage`. In ProgressUpdateListener, `it`/`v`/`adapt` become `animation`/`progress`/`page`. In the activity, `pa`, `va` and `ch` get descriptive names. This is a pure rename, so no new test is needed beyond the existing ones. A check worth pinning down is that the preloads still receive indices 0 to 3 with the same activity, and that ImageLoaderConfig and EventBus still get the values from `e(9)` and `e(10)` in that order.